The agenda day view's title shows the wrong date in time zones well east of UTC, such as Pacific/Auckland: it can name the day before the one whose events are listed. The title should always match the day the view lists, whatever the device's time zone.

AgendaView takes `time`, which is the local midnight of the day being shown. It shifts that by ten hours with TimeUtils.addHour, then formats the result in UTC using Time.TIMEZONE_UTC. That only works when local midnight plus ten hours still lands on the same calendar date in UTC. For zones ahead of UTC by more than ten hours, local midnight is still the previous day in UTC even after the shift, so the title shows yesterday. Changing the offset would only move the problem to the western zones. The root cause is that the code formats a local timestamp in UTC.

Because `time` is already local midnight, I can format it directly in the default zone by calling the TimeUtils.formatDateRange overload that takes no zone argument, and drop the Time import. I still need to check that this overload really uses the local zone. A test should set the default zone to Pacific/Auckland, open the view for a given day, and check that the title matches DateUtils.formatDateRange for that same day with flag 8.